The hand-written Wire message classes build their toString output by calling sanitize through the Internal holder object from com.squareup.wire.internal. That call style no longer lines up with how the Wire runtime exposes sanitize. These classes should use the runtime's current form so they keep compiling and printing the same.

Right now SampleDBReadResponse imports com.squareup.wire.internal.Internal and calls Internal.sanitize(row_value) inside toString. The other message classes, like DockerEndpoint, WriteRequest and GainLoss, do the same thing. The runtime offers sanitize as a top-level function in com.squareup.wire.internal. So the right fix is to import com.squareup.wire.internal.sanitize directly and call it by its bare name. I'm not keeping a wrapper or a local helper, because that would just copy runtime behaviour and could drift away from it. In every class the change is the same: swap the import, and drop the qualifier at each call site. SendMessageRequestAttributes has two such calls. ListEventContractsRequest also has a stray blank line after the import that can go.

The output should not change. The comment in SampleDBReadResponse says row_value is always listed, even when empty, while null created_at and updated_at are left out. That ordering and those conditions stay exactly as they are. I still need to check that no other use of Internal remains in these files, for example helpers like redactElements or immutableCopyOf. If one does, the old import has to stay. A test should check that toString for a message whose string field holds commas or braces gives the same sanitized text it gave before.